The debounced click helper `setDebouncedClickListener` is imported from many different packages across the app, including `ext`, `extension`, `viewext`, `views`, `clicks` and `app.vip.VipUtils`. Callers should all use one shared definition so click-debounce behaviour is consistent and the helper has a single home.

Today this barrage dialog imports `setDebouncedClickListener` from `ext` and `BarrageItem` from `item`. Across the codebase the same-named extension is pulled from nine packages, plus a member form on `VipUtils`. With that many copies, the debounce interval and behaviour can drift between call sites, and it is unclear which one is canonical. I'll make the top-level `View.setDebouncedClickListener` in `app.vip` the single source. It wraps `DebouncedClickListener` with a 500ms window. Then I'll point every importer at it, including those that used `VipUtils.setDebouncedClickListener`. That is less churn than keeping the `VipUtils` member and changing every call to qualified calls.

In this file I also switch `BarrageItem` to `com.lordarix.xingju.app.player.barrage.data.BarrageItem`, so that type has one definition too. I still need to confirm it matches how the file uses it. The other files need the same import swap, and the old helper copies can probably go once nothing imports them. A test should check that a second click within 500ms is dropped and one after it fires.